The snackbar handling in JsBridge is hard to read and carries dead weight. The background and text colours are written as bare integers (-16777216 and -1), so a reader has to work out that they mean black and white. The error path builds an empty map from Collections that is never used, and it has redundant casts on the Crashlytics component lookup and on the caught exception. Please tidy this up so the intent is obvious at a glance, without changing behaviour. Both snackbars should still look and act exactly as they do today.

JsBridge shows one of two snackbars. When an event is not found it shows "Event not found". If an exception is thrown, it shows "Something went wrong." Both tint the snackbar layout with ColorStateList.valueOf(-16777216) and set the message text colour to -1. Those are the ARGB ints for opaque black and white, but as literals they hide that. In the catch block the code fetches E2.c from FirebaseApp with an explicit cast, then assigns Collections.EMPTY_MAP to a local that is never read. It then wraps the exception in C2.i_2 with a redundant (Throwable) cast before handing it to core.o.a.a.

I plan to use Color.BLACK and Color.WHITE in place of the literals. They have the same values, so rendering stays the same, and they state the intent. I'm choosing these over a local constant because they are the platform's own names for those colours. The EMPTY_MAP local goes, and with it the java.util.Collections and java.util.Map imports. android.graphics.Color gets imported. The (E2.c) cast can go if FirebaseApp.get is generic over the class argument. That is probably the case, but I'll confirm it, because if it returns Object the cast has to stay for this to compile. The (Throwable) cast on ex is plainly redundant, since Exception is a Throwable.

Behaviour does not change. The null check on the Crashlytics component still throws the same NullPointerException message. printStackTrace and the binding null checks are left alone. There is little to test beyond a successful compile. Checking that the snackbar background and message colours still resolve to black and white on both paths would confirm nothing shifted.